The listener that confirms the manual app-entry popup is hard to read. Its constructor takes parameters named textView, textView2, textView3 and popupWindow. Its click handler copies every field into a local with a generic name and ends up working with variables like s. Because of this, it takes effort to tell which input holds the package name, which the user id and which the label. Please make this class readable at a glance by giving things meaningful names and dropping the redundant copies. Its behaviour must stay exactly the same: the validation, the label fallback, the insert and when the popup closes.

Right now AppEditConfirmListener stores four meaningful fields: packageNameView, userIdView, labelView and popup. The constructor fills them from parameters called textView, textView2, textView3 and popupWindow. onClick then copies the activity and all four fields into locals named mainActivity, textView, textView2, textView3 and popupWindow. It also builds a Context local just to pass to AlertDialog.Builder, and a PackageDataDao local that is used once. The chosen label lives in a variable called s. None of this adds behaviour. It only hides which view is which. The field names are already good, so the cleanest fix is to use them directly rather than invent new locals.

My plan is to rename the constructor parameters to match the fields and read the fields in onClick. I will rename s to label and inline the single-use Context and DAO locals. After that the Context and PackageDataDao imports are unused, so they go. One alternative is to keep the locals and just rename them. But that leaves two names for the same thing, and nothing here needs a snapshot of the fields.

I have to keep every branch exactly as it is. The user id is parsed with Integer.parseInt inside a catch-all. Empty, non-numeric or out-of-range text becomes -1, and the check userId < 0 rejects it. The error path needs userId < 0 or a blank package name. In that case it only shows the dialog and leaves the popup open. A blank label falls back to the package name, while a non-blank label is stored untrimmed. popup.dismiss() must stay after the insert, so an exception from insert still leaves the popup open. refreshAppList must still come last. Inlining the DAO call into one chained expression keeps that order. The sibling listeners (AddBlacklistDialogListener, ClearBlacklistDialogListener, MainActionClickListener) and AppListAdapter get the same kind of local cleanup. The only callers of this constructor pass arguments by position, so renaming parameters needs no change at the call site. I will still check where MainActionClickListener builds this listener to confirm the argument order matches package name, user id, label, popup.

A test should pin down the behaviour that must not drift. Input "abc" or "99999999999" as the user id should show the error dialog and insert nothing. A whitespace-only package name should do the same. A blank label should store the package name as the label. A label with surrounding spaces should be stored as typed. A valid entry should insert one PackageData, dismiss the popup and refresh the list.